The merchandiser audit view model for a surveyable product still reaches its survey and drafts repositories through Java-style getter calls. This is out of step with the Kotlin property style the surrounding view models are moving to. The repositories should be used as idiomatic Kotlin properties, with no change in behaviour.

Right now `MerchandiserAuditSurveyableProductViewModel` calls `getSurveyRepository()` in `get()` and `submitSurvey`, and `getDraftsRepository()` when posting a draft copy. Related view models are being moved to property access, for example `_factory` and `item.productStock`. The base class probably exposes these repositories as Kotlin properties, so `surveyRepository` and `draftsRepository` are the natural form. Whether the old getter names still resolve after the wider refactor needs a look.

I'm swapping each accessor for its property name and leaving the arguments exactly as they are. That covers `_product!!`, `_currentCustomer!!.OutletID`, the empty `HashMap`, the `true, true` flags and `actions`. The null-pointer behaviour documented in `get()` stays as it is. A test should pin down three things: the survey repository receives the same product/outlet lookup, submit posts the copy carrying the respondent and SKU together with the given actions, and drafts still post with both flags true.